Uploading an invoice image crashes the app whenever the network call fails, whether from a dropped connection, a timeout or an empty response body. Instead, the upload should fail gracefully and hand the caller a network failure result, so the screen can show an error rather than dying.

The upload method in MainRepository builds a JSON payload and calls uploadImg on the invoice service through getInvoiceService(). It then dereferences result.body()!! twice to stamp filePath and date before passing the response to processApiResponse. Two things can kill the app here. An IOException from the call, such as no connectivity or the read timeout on the OkHttp client, propagates uncaught. A response with a null body, such as an error status, throws on the !! before processApiResponse ever sees it.

I'll wrap only the service call in a try that catches IOException and returns Results.failure(Errors.NetworkError()). I am deliberately not catching everything, so real programming errors still surface. I'll switch the body writes to safe calls so processApiResponse can handle non-success responses itself, which it probably does already. I'm also switching to the invoiceService property accessor, which needs the service manager to expose it that way. A test should cover three cases: a thrown IOException gives a NetworkError failure, a null body does not crash, and a successful body carries the filePath and a date.